The splash and start screens track whether they may open the main screen with two booleans named isCutDown01 and isCutDown02. The names say nothing about what the flags mean, and the comments in SplashActivity have to repeat the meaningless names. One flag means the main screen should still open on its own, and the other means the subscription list has arrived so the skip button may proceed. The flags and the JSON parsing variable in SplashActivity should have names that say what they mean, so the launch flow can be read and maintained without tracing every assignment. Behaviour must not change.

In SplashActivity, isCutDown01 starts true and isCutDown02 starts false. The list error callback sets isCutDown02 to true and schedules startMainActivity. The jump button opens the main screen only when isCutDown02 is true, and then clears both flags. Otherwise it just sets isCutDown01 back to true. StartActivity uses the same pair: when isCutDown01 is set it starts the main activity, either at once or after a 1500 ms delay, and it marks isCutDown02 once the list response or error arrives. So the first flag means "open automatically" and the second means "list ready". I am renaming them to isAutoStart and isListReady. A pure rename is the right size of change. Merging the two into a state enum is tempting, but it would risk changing behaviour across the many duplicated branches in StartActivity.

In the same pass I am renaming the JSONObject local called person in the assets-reading block to jsonObject, since it holds the response wrapper, not a person. The getString calls for data, statecode and message stay as they are, so a missing key still throws and skips saveJsonValue. The comments on the jump button need the new flag names so they stay accurate.

Every reader of these fields has to move together. That means StartActivity's fields and branches, and StartActivityTest, which reads isCutDown02 directly and waits on it before clicking jump_btn. There may be other references elsewhere in the project that still need a look. Since nothing should change at runtime, the existing StartActivityTest skip and no-skip paths are what should confirm it: waiting on isListReady and then clicking still launches with the category extra.